The nurse and teacher lists on the orderly screen misbehave. Scrolling to the bottom of the filtered nurse list does not load the next page; it appears to reset to page one. Pulling to refresh the teacher list does not restart from the first page. Rows with no care types show tags left over from a recycled row. Users see wrong or repeated entries and mislabelled caregivers.

The load-more callback on the nurse list calls requestFilteredNurses(false, 1). Going by the arguments, this probably means "not appending, page 1", so paging just reloads the first page. The teacher list's onRefresh does the opposite: it calls requestSortedNurses(true) and leaves requestPage alone, so a refresh probably acts like a load-more from wherever paging stopped. I'll swap the intent. Load-more becomes requestFilteredNurses(true, -1). I take -1 to mean "next page" and need to confirm that against the method body. Refresh resets requestPage to 1 and calls requestSortedNurses(false). I'm keeping the existing request methods rather than adding new paging helpers, since the flag and page parameters already express what's needed.

In both adapters, addCareTypeTags runs only when a care type list exists. A recycled convertView therefore keeps the previous row's tag views, and the teacher adapter's comment even says so. I'll add an else branch that calls addCareTypeTags(holder.careTypeLayout, null) and update the comment. I still need to check that addCareTypeTags clears the layout first and copes with a null list without throwing. If it doesn't, it needs a null guard. Tests should cover three things: load-more requests the next page and appends, refresh returns to page 1 and replaces the list, and a row with null care types that reuses a tagged view shows no tags.